The generated factory for FieldDetailViewModel is written against types whose names (e_2, h_2, w_2 and i1.c_2) are unclear and don't match the Dagger contract the rest of the injection setup expects. Code that hands it ordinary javax.inject providers, or treats it as a Dagger Factory, can't rely on it. The factory should use Dagger's standard annotations, the Factory interface and javax.inject.Provider, like the other view model factories. Behaviour must not change: each get() reads all five sources again and builds a fresh view model.

Today FieldDetailViewModel_Factory holds five public final fields of type c_2<...>, one each for SavedStateHandle, the application Context, ProjectRepository, ExportService and ExportProjectUseCase. The constructor only stores them, create() wraps the constructor, and newInstance() takes already resolved values. The class implements h_2<FieldDetailViewModel> and carries @e_2, @w_2 and @QualifierMetadata for the Hilt ApplicationContext qualifier. It is unclear what e_2, h_2, w_2 and c_2 stand for. The code that builds this factory probably passes javax.inject.Provider instances into create() and expects a dagger.internal.Factory back, so those signatures don't line up.

ProjectListViewModel_Factory has the same problem and gets the same fix. SettingsViewModelFactory already implements Factory and only needs its provider type spelled out as javax.inject.Provider. So the right target is clear: import DaggerGenerated, Factory and ScopeMetadata from dagger.internal, and import javax.inject.Provider in place of i1.c_2. I could write a small bridge that turns a Provider into a c_2, or keep both types side by side. That would keep the unclear types around and make this factory differ from its siblings, so I'll swap the types directly. I'm using plain imports rather than fully qualified names, which matches the ProjectListViewModel factory.

The behaviour has to stay exactly as it is. get() still reads every provider on each call and builds a new view model, with no caching. newInstance() still never touches a provider. The @QualifierMetadata string for ApplicationContext stays, which fits the view model now using Hilt's @ApplicationContext on its context parameter. The Javadoc that mentions "c_2 sources" should say "providers" so it stays accurate. The field names, including the slightly odd `settings` for an ExportService, stay the same so I don't break anyone reading those public fields.

Anything that builds this factory by calling its constructor or create() now has to pass javax.inject.Provider. I still need to check whether any other code imports i1.c_2 or the e_2/h_2/w_2 names and would be left dangling. A test should confirm that the class is a Factory<FieldDetailViewModel> and that create() returns a factory whose get() calls each of the five providers once per call. It should also check that two get() calls return two distinct instances, and that newInstance() builds a view model without any provider involved.